The post-express screen crashes in several situations around the optional parcel photo. Tapping the clear-photo button when no photo exists crashes the app. If the captured image file cannot be decoded, returning from the camera crashes. Submitting a post without a photo crashes too. Separately, after a network failure during owner verification, the screen keeps treating the owner as verified. The photo should be truly optional, a failed image load should show a short message instead of a crash, and a failed verification should not count as success.

Right now `photo` is a field that is set only when the camera result for request code 3 comes back. The clear button calls `photo.recycle()` with no check, so it throws if nothing was ever captured. Even when a photo exists, it recycles the bitmap but leaves the field pointing at it. The submit path then calls `photo.compress` on that recycled bitmap, or on null. In `onActivityResult`, `BitmapFactory.decodeFile` can return null, for example when the file is missing or unreadable. The next line, `bitmap.getWidth()`, then throws a NullPointerException.

The fix is to guard each use. On clear, recycle only if `photo` is non-null, then set it to null so later code sees there is no image. After decoding, if the bitmap is null, show a toast via `ToastUtils.showEctoast` and return early rather than scaling. On submit, default `photoStr` to an empty string and compress only when a photo is present. I could instead block submission until a photo exists, but this request says the photo is optional. Sending an empty `imgurl` keeps the request shape the same. Whether the server accepts an empty value still needs a check.

In the verification request's failure callback, the code dismisses the dialog and shows the network toast, but it leaves `ownerVerified` unchanged. A stale true value from an earlier check could then let a submit go through. I reset it to false there. Tests should cover these cases: clear with no photo, clear then submit, submit without ever taking a photo, an undecodable file path, and a network failure after an earlier successful verification.